Every activity built on BaseFragmentActivity has to cast what `bind(...)` returns before assigning it, as in `(TextView) bind(R.id.receive_info_tv_price)`, and sometimes also casts `getMap()`. The initView methods end up as long lists of repeated casts that add noise and are easy to mistype when fields change. I want view lookups in these activities to assign directly to typed fields and locals (TopBar, TextView, Button, MapView, EditText, LinearLayout and so on) with no casts, while each screen behaves exactly as it does now.

In ReceiveInfoActivity, initView calls `bind(...)` for each widget and casts the result to the field's type: TopBar for `tb`, TextView for the price, distance, address and info fields, Button for `btnRush`, and MapView for `mv`. The local `tvNo` in the data-filling code does the same with `tv_order_no3`. The casts are probably needed because the `bind` in BaseFragmentActivity returns a plain View, and `getMap()` returns something that other activities must cast to `Map<String, Object>`. So the cast is written at every call site instead of once in the base class.

The cleanest fix is to make the base helpers infer their return type from the assignment target, so `tb = bind(R.id.receive_info_tb)` compiles as it stands. I prefer this to keeping the casts, which is the noise I want gone. I also prefer it to adding a per-type helper such as a TextView-specific lookup, which would multiply methods and still fail for TopBar or MapView. This is a source-level cleanup with no change in behaviour. If a layout id points at the wrong widget type, the ClassCastException still happens at runtime, now at the assignment instead of the explicit cast. The inference only works where there is a target type. Every call here assigns to a typed field or local, so that holds, but a chained call like `bind(id).setText(...)` would fall back to View and not compile, and I should check for that. Making `getMap()` generic hides an unchecked cast inside the base class instead of at the call site. I need to check that the base class suppresses that warning.

Every subclass that casts these results should be cleaned up at the same time, including ReleasedInfoActivity, OrderSubmitActivity, ShopInfoActivity, PerfectAdressActivity and the small settings screens. Any fragment base with a similar helper still needs a look. For testing, the project must compile with no casts left on `bind`. A smoke test that opens each activity should confirm its views resolve to the expected types and it renders as before.